mondayOfWeek is meant to return this week's Monday, but the date it gives depends on the device's locale. Where weeks start on Sunday, calling it on a Sunday gives the following Monday instead of the Monday six days earlier. Weeks should always run Monday to Sunday, whatever the locale.

Right now mondayOfWeek gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That set resolves inside the current week, and the calendar's default locale decides where that week starts. In a Sunday-first locale, a Sunday begins a new week, so the result is the next day. The existing comment admits this, so the behaviour is known but unwanted. The plan is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before the set. That pins the week boundary for this one calendar only. Changing Locale.getDefault() would also work, but it would affect all other code.

The same pattern appears in several other helpers. Among them are getWeekStartDate, formatWeekEnd and formatNextWeekEnd, plus the mondayDate/getMondayDate variants in other classes. They should all get the same fix so every week calculation agrees. The comment should now state the Monday-start rule instead of the locale caveat. A test should run the method on a Sunday under a Sunday-first locale such as Locale.US and expect the Monday six days earlier. It should also check that a Monday returns itself, and that a mid-week day maps back to its Monday.